On the home tab, the shop list can come up empty. This happens when shop data arrives before its row has been built, for example when the row starts off-screen below the head and is only created on scroll. The shops that were already loaded should appear whenever the row is created.

Right now `updateShopDataViewHolder` only forwards the list to `shopViewHolder` if that holder already exists. In `onCreateViewHolder`, the shop holder is built with a fresh empty `shopMainList` passed to `initShopMain`. If the recommendation data lands before RecyclerView creates the shop row, the data is dropped and the row shows nothing. That is likely whenever the row sits below the head and is only inflated once scrolled to. I'll keep the last list in a `shops` field, defaulting to an empty list. I'll assign it on every update and seed `initShopMain` with a mutable copy of it.

I could queue the update until the holder appears, but remembering the latest list is simpler. It also covers a holder that is created again later. The copy keeps the holder from mutating the stored list.

Tests should scroll the home list to reach the shops row, then check that it shows the two shops. Existing tests that look up `rv_home_shop_main` straight away probably need that scroll too.